The interviewee info dialog breaks when the system rebuilds it, for example after a screen rotation. The recreated dialog has no user and no dialog id, because only an explicit init call set them. The dialog should come back showing the same interviewee and keep reporting results under the same id.

Right now IntervieweeInfoDialog gets its dialogId and user only from init(), and the docs say init must be called before showing. onCreateDialog then reads user directly. When the framework restores a DialogFragment after a configuration change, it re-instantiates the fragment through its no-arg constructor. init is never called on that new instance, so user is null and dialogId is 0. Building the view probably dereferences user, and any result sent through the dialog listener would carry the wrong id.

My fix is to override onSaveInstanceState and put dialogId in as an int and user as a Serializable. Then in onCreateDialog, when savedInstanceState is non-null, I feed the saved values back through init before building. This relies on UserListEntity being Serializable, which I still need to check. Passing the values as fragment arguments would also survive recreation, but that would change how every caller sets the dialog up. Restoring in onCreateDialog keeps init as the single entry point. I'll update the init doc comment to say that the state is kept across rebuilds. A test should rotate with the dialog open and confirm that it shows the same user and returns the same dialogId.